When the network drops or times out partway through an abnormal-status upload, the request throws inside a coroutine and nothing handles it. A failed upload should be logged and should end quietly, and any status it was carrying should stay stored so it can be retried later.

Right now the repo runs every upload on a dispatcher built from a single-thread executor. Uploads are launched in GlobalScope, and a coroutine suspended in delay frees that thread so another upload can run. Nothing catches an exception that escapes a launched coroutine. When a Retrofit call made through MelreLioApi fails mid-answer, the exception reaches GlobalScope's default handling, which falls through to the thread's uncaught-exception handler. That most likely brings down the service process rather than just ending that one upload.

I could wrap each request in try/catch. But there are probably several launch sites, and one context element covers all of them. So I am folding a CoroutineExceptionHandler into the dispatcher value, so every launch that uses it gets the handler, and the handler logs the failure through Logger.error. This has two edge cases. First, the handler only applies to launch, not async. Second, I still need to check that a stored status is cleared only after success, so a failed upload leaves it in place for a retry. A test should make the API throw and then check that the process survives, the error is logged, and the stored status remains.